On the complaint completion screen, typing a remark and then deleting it still counts as unsaved content. The same problem exists for the duty levels: when a parent duty selection changes, the child levels are cleared on screen, but their remembered names stay behind. The unsaved-content check and the submitted data should reflect what the screen actually shows, so that leaving the screen prompts only when there is real content and no stale duty names are carried along.

Right now the remark's onTextChanged listener only updates the word count and commitButton. It never touches remarkEntered, yet isHasEditContent ORs remarkEntered together with the selection flags. So the remark's contribution to that check does not follow the text. Wherever remarkEntered gets set today, nothing resets it when the field is emptied. I'll make it track the text directly: false when the content is empty, true otherwise. That is the same point where the button is toggled, so it can't drift. The doc comment on isHasEditContent also needs rewording, because the remark now counts only while it is non-empty, while the selections still behave as before.

For the duties, choosing a new parent already sets dutyOneSelected and dutyTwoSelected (or only dutyTwoSelected) to false and blanks the text views. dutyOneName and dutyTwoName are left holding the old values. Anything that reads those names, probably the submit payload, would pick up a level the user can no longer see. I'll null them at the same spots where the flags are cleared, rather than having the readers check the flags, so every piece of state about a cleared level is reset together.

A test should type text, clear it, and expect isHasEditContent to be false when nothing else is selected. It should also change the parent duty and expect the child names to be null.